Two attendance screens misbehave on submit. On the older attendance screen, pressing submit before any students are listed should answer "No student details received" and not crash. The same message should appear after the class is changed but its section is not yet chosen, so the previous class's students are never sent as the new class's. Submitting an enrolment while offline should ask the user to switch on the internet.

The only file touched is AttendanceTest, so this is about pinning down behaviour through tests. I still need to check what AttendanceActivity and AttendanceEnrollNewActivity do in these cases. On AttendanceActivity the student ListView has no adapter until a class and section are picked. Submitting then probably reaches into a missing list, so I'll assert the toast text "No student details received" and no crash. The second case is worse. After Class 1 / A loads and I switch the class spinner to Class 6 without choosing a section, the old adapter is still attached. A submit there could send Class 1's students tagged as Class 6, and the test has to show that the same refusal message comes back instead.

For enrolment, I wait for the adapter, enter "42" in the attendace field of row 4, and cut the network with offline(). Submitting through submitEnrollemt should return "Please switch on the internet and try again." I restore connectivity in a finally block so a failing assertion doesn't leave later tests offline. If either screen doesn't behave this way yet, it will need changes after these tests.